Logging across the app's Kotlin code currently goes through the old `unnamed.Logger` helper. That entry point is being retired in favour of the project's replacement logger, so every Kotlin caller, including the auto-locate guide overlay, has to log through the replacement. Behaviour and log content should stay exactly as they are, and the build must keep compiling once the old name goes away.

This guide view draws a dimmed overlay with a hole cut out at `clearCenterPoint`. It calls `Logger.e` in two places, once in the draw path and once in `setClearCenterPoint`, and each call passes a decoded tag and a message with the point appended. Both the import and the calls depend on `unnamed.Logger`. That name is being moved off across the codebase, and the other Kotlin files are already switching to `unnamed.Logger2` the same way. I'll keep to that rather than wrap or alias the old name. If I left an alias in place, two logging entry points would stay alive. A mechanical swap keeps every call signature the same: `e(tag, msg)` here, and `d`, `w` and `i` elsewhere.

I should confirm that `Logger2` exposes `e` with the same two-argument form. The Java ad loaders are moving to `AppLogger.logWarn`/`logInfo` instead, so I won't mix those APIs into Kotlin callers. Nothing else in the view changes: the arguments, the drawing and the hole geometry stay the same. There is little logic to test here. A compile check, plus a grep showing that no `unnamed.Logger` import is left, probably covers it, together with a quick check that the overlay still renders with its hole in place.